Logging calls in the code base are inconsistent. The shopping cart detail screen logs through `LogUtil.debug` and `LogUtil.info`, while other classes use `LogUtil.logDebug` and `LogUtil.logInfo`. Two call styles for the same thing make the code harder to read and search, and harder to reroute or silence centrally. We want every class, starting with the cart detail screen, to go through one logging entry point with one naming scheme for debug and info messages. The tags and message text that appear in the logs must not change.

Right now the cart detail screen calls `LogUtil.debug` and `LogUtil.info` in six places. They are in `refreshView`, the code-113 branch that logs `CM_GETREQUEST_CHECK_USER_AUTH status=`, the setup that reads `cpId` from the intent, `onPause`, and the screen-change callback. Other classes such as the stream download helper, the volume runnable, the progress thread and the seek bar listener call `LogUtil.logDebug` and `LogUtil.logInfo` instead. That inconsistency is the whole problem. Nothing is functionally wrong, but nobody can grep for a single method, and moving logging behind one switch means handling two APIs.

I'm moving all of these call sites to `Logger.logDebug` and `Logger.logInfo`. The log-prefixed method names already used in most files become the single convention. The alternative would be to keep `LogUtil` and just rename its short methods. But the other files are moving to `Logger` in the same sweep, so the cart screen should match them rather than stay as the odd one out. The tags ("xyz", "ttt", "d") and the message strings stay exactly as they are, so anyone filtering logcat sees the same output.

I'm only changing the call target, not what gets logged. The `refreshView` info line still reads `cardContents.get(0)` and casts it to `CardContent3`. The comment there says that path expects at least one item, and that behavior is unchanged by this work. Other things still need a look: whether any other class calls `LogUtil`, and whether `LogUtil` can be dropped afterwards. A compile of the whole project is the real check, since a leftover reference would fail to build. Beyond that, a test should pin down that the same tag and text reach the log at debug and info level. That includes the `onPause` and screen-change messages.